The player's season and episode screen no longer matches the player model it reads. The model is being reworked so that a playback request is identified by an `id` and a season holds its `episodes`, but the screen still looks for a request `key` and season `sources`. As it stands the screen does not line up with the model and will not build against it. I want the screen to read the reworked fields and keep behaving exactly as now: same highlighted and focused episode, same fallback to the first episode, same episode cards. It matters because the new player screen is built on this model.

In `ScreenContent`, when a chapter is selected the code collects that chapter's sources and reads the request's `key` into `str`. Otherwise it takes the current source's `id` as `objInvoke2` and the request's `key` as `str3`. It then works out `targetId`. It walks the chapters, skips any season whose `sources` list is empty, and if nothing matches it falls back to the first source of the first season, or null when either list is empty. Each season's `sources` list is also passed to `PlayerUiKt.MediaItemCard` along with those ids. All of this reads names the reworked model no longer uses. The request now carries `id` and a season carries `episodes`, so those are the only names that need to change here.

I could add `key` and `sources` accessors back onto the model as aliases and leave this screen alone. I would rather not. Two names for the same value invite drift, and the new player composables are being written against the new names. Renaming the reads keeps one vocabulary. The null guards on `request` and `source`, the empty-list `continue`, and the `c4.l_2.P0` first-or-null fallbacks all stay as they are. An empty season is still skipped, and a missing request still yields a null id. The `MediaItemCard` call keeps its other arguments and flags.

Other readers of the old names probably exist elsewhere in the project and still need a search. `PlayerState.copy$default` is also being loosened to take plain `List` for the subtitle and audio options, so its callers need a look. A test should cover target-id resolution in four cases: a first season with no episodes, a match found in a later season, the fallback to the first episode, and all seasons empty giving null. It should also check that the request's id reaches `MediaItemCard` unchanged.